The navigation handler for the main screen does not compile. It imports a logging helper from a third-party SDK that the project no longer provides. It also refers to webview model types by names that no longer match the webview package. The handler should build again against the platform logger and the current webview type names. Routing for action, webview-event and webview-screen messages must keep working as before.

Right now MainActivityHandler imports Logger from com.safedk.android.utils and calls Logger.d with one string that packs a tag and a message together, split by a pipe. It also imports WebViewUiModel and WebViewModel from the webview package and casts the message payload to them. Case 2 wraps the payload in a WebViewEvent. The else branch reads title from the payload to fill the WebViewActivity intent extras. The webview package now probably exposes these types as WebViewUIModel and WebView, so the imports and both casts need those names. I still need to check that the WebView type has title and the other fields the extras read. Its name can also clash with android.webkit.WebView, so I'll confirm no such import exists in this file.

I'll use android.util.Log.d, which takes the tag and the message as two separate arguments. So I split the old string at the pipe: "SafeDK-Special" becomes the tag and the rest becomes the message. That keeps the output filterable by the same tag. startActivitySafely still returns early on a null intent. A test should check that a null intent never reaches context.startActivity. It should also check that the else branch puts extras under the exact keys "title", "url" and "type".